The coroutine and flow classes across the app import Kotlin and kotlinx.coroutines types under short, opaque package names such as ce.Flow, ed.Unit, id.Continuation, kd.SuspendLambda and pd.Function2. They also call flow operators through a helper called SuspendDelegate. This makes the code hard to read and hard to check against the real library. Each file should reference the standard kotlin and kotlinx.coroutines types and operators by their real names, with no change in behaviour.

SubscribedStateFlow is a suspend lambda. For each enabled flag, it builds a ConversationsDataFlow over the presenter's userSubscription flow with mode 0, then applies take(1) through SuspendDelegate. The types it uses come from single-letter packages: Flow from ce, Unit from ed, Continuation from id, DebugMetadata and SuspendLambda from kd, and Function2 from pd. The invoke override carries a comment that names pd.Function2. None of this tells a reader what they are really looking at. Other classes such as LoginRequestFlow, LoginFieldStatesFlow and DiscoverActionJob use the same kind of aliases.

I'll point every import at its real home: kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'll also call FlowKt.take directly instead of SuspendDelegate.take, and update the override comment to match. I'm renaming only, not wrapping the library in a local facade. The logic must stay the same: take(1), the cast of userSubscription.getValue() to Flow, and mode 0 all remain. The sibling files get the same treatment, and any SuspendDelegate.flowOn calls become FlowKt.flowOn. A test should check that each flag still yields exactly one value from the subscription flow.